The app list screens call collection helpers from two in-house wrapper classes, collections.CollectionUtils and collections.ListUtils. Elsewhere in the project the same operations come from the Kotlin standard library. Having duplicate wrappers for size hints and conversions makes the code harder to follow and to maintain. The selected-apps saver should use the standard Kotlin collection helpers directly, and its selection behaviour must stay exactly the same.

SelectedAppsSaver updates a set of selected package names in a MutableState. In both branches it sizes an ArrayList using CollectionUtils.collectionSizeOrDefault(list, 10) and then fills it with the packageName of each InstalledApp. The toggle branch also converts that list to a set with ListUtils.toSet, so that duplicate entries collapse and each package is toggled once. The intent is the same as kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I switch these calls to CollectionsKt and replace the two collections imports with a single kotlin.collections.CollectionsKt import. The SelectionSet import stays, because SelectionSet.minus is not part of this cleanup.

The same swap is being made in the other files that use these wrappers, such as the app list loader's sortedWith and the stroke-matching code's reversed, drop and take. Some of those calls change argument order, with the list first and the count second, so each call site needs care. In this file there is no argument reordering: the size hint keeps the default of 10, and toSet takes one argument. Something to look at is whether the wrapper classes still have callers once all the files are converted. A test should check that toggling a list with duplicate package names flips each package only once. It should also check that the add branch still puts every listed package into the selection.